On the "sunlight sheet" screen, where a buyer shares photos, a rating and text, deleting a picture from the photo row does not take it out of the submission. When the user taps submit, every path they originally picked is still sent, including photos they have since removed. What gets submitted should match what the user sees: only the photos still on screen should go with the rating and text. Otherwise people post images they meant to drop, which is confusing and can be embarrassing.

On submit, the activity passes `mSelectPath` straight to `GetOneBuySunlightSheetNet`. That is the raw list of local paths from the image selector. The upload event handler turns each returned `PictureEntity` into a `J_Photo`, adds a view and appends it to `mJ_photos`. The delete click listener in `addPhotoView` removes the `J_Photo` from `mJ_photos` and its view from `flowlayout`, but never touches `mSelectPath`. So the visible set and the submitted set drift apart as soon as the user deletes something.

I could remove the matching entry from `mSelectPath` on delete. But the only link between a `J_Photo` and a path is list position, and positions shift after a removal. Instead I'll record the pairing once, when the photo is created, in a `Map<J_Photo, String>`. I'll use a `LinkedHashMap` so submission keeps the order the photos were added. Delete then removes the `J_Photo` key. Submit sends `new ArrayList<String>(mPhotoPaths.values())`. `mSelectPath` stays untouched, and anything else that reads it still needs a look.

The pairing assumes the server returns `PictureEntity` items in the same order, and the same number, as `mSelectPath`. I'll keep a running index and guard it with a null check and `pathIndex < mSelectPath.size()`, so a short or missing path list can't throw. A photo beyond the path list simply won't be submitted. There is also a risk with repeated picker runs. If a second selection replaces `mSelectPath` and the handler fires again, the index restarts at zero against the new list, which is what I want. It still needs a check whether `mSelectPath` accumulates across selections instead of being replaced; if so, the index would point at old paths. The map key relies on `J_Photo` identity, so `J_Photo` should not override `equals`/`hashCode` in a way that merges two distinct photos. That needs a check too.

A test should select three images, let the upload succeed, delete the middle one, and submit. It should assert that exactly the first and third paths are sent, in order. A second case should delete every photo and submit, and confirm an empty list is sent.